Several names in the lock-setting screens are hard to read and do not say what they hold. The one-key lock dialog keeps its plan adapter in a property called adapter2, although there is no first adapter. Its view model has a flag called lockTimeC, which means nothing to a reader. In the supervise and regular lock screens, some class names describe how a thing is built rather than what it is for. Rename these so that each says what it means. The aim is to make the code easier to follow and maintain, with no change in how the screens behave.

In OneKeyLockDialogFragment, adapter2 is a lazy view of viewModel.lockSettingAdapter and is what createAdapter() returns. The item click and delete handlers, the delete button and the checkItem observer all go through it. There is no other adapter property, so the "2" tells the reader nothing. I am renaming it to adapter, which matches what SuperviseModeDialogFragment and RegularLockDialogFragment already call theirs. The view model's lockTimeC is an ObservableBoolean. The timeDec and timeInc listeners set it to true when the user picks a time by hand, so lockTimeChanged is the clear name.

The rename reaches beyond this fragment. DeletePlanDialogBuilder reads fragment.adapter2.checkItem to clear the selection after a delete, so it has to move to adapter in the same step. Any layout bindings or other code that read lockTimeC, most likely a data-binding expression, will break. I still need to search for those and update them. In OneKeyLockViewModel I am also moving planRepository and historyRepository into constructor vals, which removes the copied fields, and having plans read from planRepository. The constructor parameter order stays the same, so the Koin viewModel { OneKeyLockViewModel(get(), get(), get()) } entry still works.

I considered renaming only the two obvious cases, but the other screens have the same problem. ObserveCallbackLambda and FragmentPwdDialogInitLambda are named after how they are built. FunctionObserver is typed on PlanDialogFunction even though it watches the checked LockPlan. I am renaming the callback to CheckedPlanCallback and retyping both it and FunctionObserver to LockPlan? so the types say what actually flows through them. I am also renaming FragmentPwdDialogInitLambda to FragmentPwdDialogInit and RegularLockDialogPlanDialogViewModel to RegularLockDialogViewModel, and updating the Koin module entry to match. The files that define those classes need the same renames.

Since behaviour should not change, the main check is that the project compiles, including the generated binding classes. After that, a test should confirm three things. Tapping a checked plan again clears the selection. Deleting the checked plan clears checkItem and hides buttonLeftChecked. Tapping timeDec or timeInc sets lockTimeChanged and clears the checked plan.